In CustomFieldTable, the check that normalizes checkbox-style values compares the column's data type against the bare number 16. A comment has to explain what that number means. There are also redundant casts to ColumnValue on values that already come from typed collections. The code should read clearly with no change in behaviour, matching the cleanup going on in the other Trello classes.

In sendCustomFieldUpdates, each ColumnValue whose column is non-null and that does not take the branch setting an empty token and value is checked with getDataType() == 16. When it matches, the text is turned into "true" or "false" through StringUtil.toBoolean(text, false). The 16 is java.sql.Types.BOOLEAN, but nothing in the code says so; the comment only says "Type 16". I'll import java.sql.Types and compare against Types.BOOLEAN, and reword the comment to name BOOLEAN instead of the number. The constant has the same value, so the comparison behaves exactly as before. I prefer this to a private constant of our own, because TrelloQuery is getting the same treatment (Types.DATE, Types.TIMESTAMP, Types.BOOLEAN), and the JDBC constant is the one readers will recognize.

I'm also removing the (ColumnValue) casts on this.request.getValues().get(this.keyColumn) and values.get(i). The casts suggest these are generic collections typed to ColumnValue. I should confirm that getValues() and the list parameter really are typed that way; if either is raw, dropping the cast won't compile. None of this changes behaviour. A test should still pin down that a BOOLEAN column with "TRUE" sends "true", that unparseable text sends "false", and that non-boolean columns pass through unchanged. It should also cover the fallback to the request's key column value when no row supplied a key.